All-day blood pressure and heart rate readings are currently keyed by the band's MAC address. They should instead be keyed by the paired band's product code, so records stay tied to the same band consistently. The user's registration date should also be parsed with the ISO date format so the start-date filter works correctly.

Right now saveAllDayBloodPressure and saveAllDayHeartRate read ReflexPreferences.reflexBand?.macAddress and return early when it is null. That value becomes the key stored with each record, next to the date. I want both functions to key on reflexBand.productCode. The early return stays: with no paired band there is nothing to save. I'll update the comment to say this. I'll keep the local variable name macAddress so the rest of each function doesn't change, even though the name is now misleading. The registration date is currently parsed with CommonUtils.dateFormat(). It should use CommonUtils.isoDateFormat(), probably because dateOfRegistration arrives in ISO form and the old parse fails or gives a wrong date. That would leave mStartDate null or off, and the filter would be wrong.

I still need to check the other places that read or query these records by MAC. They must switch to productCode too, or the new records won't be found. Rows already stored under a MAC key probably need migration or will be orphaned. I also need to confirm that isoDateFormat exists in CommonUtils. Tests should check three things: records are saved under the product code, nothing is saved when reflexBand is null, and an ISO registration string parses to the expected local start date.